In StoreCheck, the stream that reads the server's version XML is named `lyricsInputStream`, which makes no sense there. It reads like a leftover from unrelated code and confuses readers. The name should say what the stream actually carries, and behavior should stay the same.

The background runnable in StoreCheck opens a URLConnection to `serverXMLFile`. It wraps the connection's input in a BufferedInputStream and passes that to an XmlPullParser with a null encoding, so the parser detects the encoding from the stream. It then walks the events until END_DOCUMENT to pull out the app version info, and closes the stream in the finally block. The local holding that stream is called `lyricsInputStream`. Nothing about lyrics happens here, so the name misleads anyone reading the version-check code.

I'll rename it to `xmlInputStream` in all four places it appears: the declaration, the assignment after `openConnection`, the `setInput` call, and the null-guarded close in `finally`. This is a pure rename, with no change to control flow, exception handling or parsing. The variable is a method-local declared inside `run()`, so nothing outside the method depends on its name. No new test is needed beyond the project still compiling and the version check parsing the server XML as before.